The UI code builds labels, buttons and error messages through `ComponentFactory`, and buttons are typed as `ActionButton`. The factory and button type are being renamed across the codebase. Callers here must move to the new names so the project stays consistent and keeps compiling.

This header-building code in `AbstractSegmentedTabPerspective` uses `ComponentFactory` in two places. When the label is not empty, it calls `createStyledLabel` with `BOLD_LARGE_FONT` and `DARK_BLUE_COLOR`. Otherwise it calls `createEmptyLabel`, which grows so the buttons still sit to the right. The factory is being renamed to `UiFactory` everywhere. The sibling classes `GroupedPage`, `StatusBar`, `ScoringSchemeDialog` and the question pages are moving together, so this call site has to follow or it will not compile. I could leave a deprecated forwarding `ComponentFactory`, but a parallel alias keeps two names alive. Doing a clean rename in one sweep avoids that.

The method names, arguments and layout constraints stay the same, so behaviour should not change. This assumes `UiFactory` keeps the same signatures, which I still need to confirm. This file has no button typed as `ActionButton`, so the `TooltipButton` rename does not touch it. A full build is the real check. Beyond that, a quick look should confirm the header still shows the bold dark-blue label, and the filler when the label is empty.